Picking template 115 in the resume builder does nothing today: the launcher's case for it is commented out, so no PDF is produced for that design. The painter behind it no longer fits with the rest of the code. It expects a scope type the launcher doesn't supply, and the render code it starts expects fields and a constructor the painter doesn't offer. I want template 115 to work like the other templates: choosing it renders the CV to a PDF in the background, without blocking the UI.

Right now the PdfPainter700 constructor takes a LaunchScope and starts rendering through CoroutineRunner.launch. It passes DispatcherPool.background, a ResumePdfCoroutine2 built with a trailing null, and a literal 2 whose meaning is unclear. That shape no longer matches the render coroutine. ResumePdfCoroutine2 already works with standard kotlinx coroutines, for example withContext(Dispatchers.Main) for its toast, and it now takes only the painter, the activity and the cv. The launcher's case 115 is also commented out, so the template can't be reached at all.

I'll change the constructor to accept a plain CoroutineScope. It will launch with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, and the block will construct ResumePdfCoroutine2(this, activity, cv) and invoke it with the continuation. I prefer this to keeping the custom runner and dispatcher pool. The scope the launcher passes is probably already a CoroutineScope, and using the library calls directly removes the unexplained mode argument and the null placeholder. The color fields stay final and are still assigned before the launch, so the coroutine sees them set.

The render code reaches into the painter by name, so the painter's fields have to match. I'll rename document to pdfDocument and page to resumePage. The save helper elsewhere already writes owner.pdfDocument, so that name has to exist wherever the painter is used as the owner. The coroutine also loads base faces and derives a regular one, so the painter needs public robotoBold, robotoMedium, robotoCondensedLight and robotoBoldNormal slots. I still need to check that android.graphics.Typeface is imported here. Then I'll uncomment the import and case 115 in TemplateLauncher. Any other caller that still refers to document or page will need updating.

A test should select template 115 and confirm that a PDF file is written, and that the constructor returns without blocking the calling thread. It should also check that the typeface fields are populated by the time drawing starts, and that a write failure shows the toast instead of crashing.